The callback interface in app.vpn is called ResultCallback3. The name is numbered and says nothing. It is used all through the VPN, ads and test code, so readers cannot tell what it is for. It should get a name that states its role: a callback that receives either a typed result or a VpnResult error. Its behaviour must not change.

ResultCallback3<T> is a small generic interface with two methods: onSuccess(T result) and onError(VpnResult error). VpnServiceBootstrap.observeState takes one and attaches it as a continuation. The ad sheet's quit handler passes an anonymous instance to observeState, and that callback runs asynchronously while finishAffinity proceeds. The same interface is implemented by listeners, task adapters, pending calls, and test helpers. The trailing "3" carries no meaning, so I am renaming the interface to TypedCallback. That name describes what it is: a callback parameterised over its result type.

This is a pure rename. I keep the signatures, the generics and the call sites' logic as they are. Only imports, implements clauses, casts, anonymous-class types, and parameter, return and local-variable types change. Some users use the raw type, for example this sheet, ConnectListener and the casts in the continuations. Those stay raw so their behaviour is identical. Every importer has to move together, including tests, or the build breaks. The further files not shown probably need a check as well. No new test is needed beyond the existing suite compiling and passing with the new name.